Trial and billing periods from the product details come out wrong whenever the number has more than one digit: a 14-day trial shows as 1 day, and a 12-month billing period shows as 1 month. The full number from the period text should be used, so the periods shown to users are correct.

ProductDetailsCallback takes the period text from freeTrialPeriod.d and billingPeriod.d. These are strings shaped like "P7D" or "P1M": a leading letter, a number, then a unit letter. Today the code keeps only charAt(1), the single character after the leading letter. That works for one-digit values, but "P14D" parses as 1 and "P12M" as 1. The result then goes on to h6.l_2.n and anything downstream. I want the whole number, so I take the text between the first and last characters with substring(1, length - 1) and parse that. I do this in both the trial branch and the billing branch.

Null handling stays as it is. A combined period such as "P1M2D" would now fail in parseInt, where today it parses as 1, and a string of two characters or fewer would still fail in parseInt or substring, just as it can fail today. I'm not widening the parsing beyond the single-unit form. A test should check that "P7D" gives 7, "P14D" gives 14, "P12M" gives 12 and "P1Y" gives 1 for both periods, and that a null period still gives null.